When the charset is unsupported, the encoder's writer behaves backwards. The plain writer hands back null, which callers are likely to trip over. The verified writer quietly writes UTF-8 instead. The plain writer should fall back to UTF-8, and the verified writer should refuse an unsupported charset by throwing. That matches how the reader already behaves.

Today `_getWriter` catches `UnsupportedCharsetException`, and only when `verify` is true does it create an `OutputStreamWriter` for UTF-8. Without verify, `writer` stays null and the method returns null, so the plain `getWriter` gives callers a null writer. The verified path swallows the problem that verification exists to report. Both halves are the wrong way round. The plain reader already falls back to UTF-8, so the writer is out of step.

I'll flip the catch. With `verify` set it rethrows `uce`, and otherwise it builds the UTF-8 writer. The later step that keeps a UTF-8 byte order mark then sees a real UTF-8 writer on the fallback path, which looks right but still deserves a look. The doc comment has to describe the new contract. In the tests, the plain write of the document should equal the original bytes, and `getVerifiedWriter` should throw `UnsupportedCharsetException` rather than return anything. The assertion that expects null from the plain writer has to go.